The checkout screen needs fixing in two places. The country dropdown has its two roles crossed: what each row displays and what happens when a row is tapped are wired the wrong way round. Picking a country should show the country and update the chosen country. Also, the pickup-point marking should read the current cart the same way the rest of the app now does.

In the pickup-point section, CheckoutContent2 takes the current cart from basketViewModel.accountRepository by going through cartHolder.state.getValue(). Elsewhere, such as refreshBasket and ProjectsViewModel, the cart is read from AccountRepository's stateFlow. I want this screen on that same public flow, via getStateFlow().getValue(), instead of reaching into the holder. The null-cart handling that follows stays as it is: a null cart, or one without a pickup address, still marks no point. I still need to check whether cartHolder has other readers.

The dropdown is the bigger problem. Each row builds a composable content lambda and an onClick action. Right now the content lambda is built from LocaleSelectAction with (1, locale, countryDetails), and the click handler is built from CountryPickerLambda with (snapshotState, locale, mutableState2, 1). The argument shapes suggest the classes are swapped: the three-argument form renders the row and the four-argument form writes the selection. So I will give each class its matching arguments rather than rewrite either class. The key, the 40 dp height modifier and the flag 390 stay the same. A test should open the picker and check that each row shows its country. It should then tap a row and check that the selected-country state changes, and probably that the menu state in mutableState2 updates as well.